The book action menu on the shelf still goes through the old `EventStat` logger and the synthetic `ActivityBookShelf.access$NNNN` bridge calls. The rest of the bookshelf UI is moving to `DataCollector` and to direct, readable calls on the activity. This listener should follow suit, so every shelf listener logs events through one collector and calls the shelf's named operations. The menu's user-facing behaviour must not change.

`BookActionMenuListener` dispatches on `boxItem.value`. Case 1 logs "AE218", builds a one-element `HashSet` with the record's path and hands it to the shelf through `access$4400`. Case 3 logs "AE213" and calls `access$5200` with false. Case 4 logs "AE219" before the Weixin share path. The numbered accessors say nothing about what they do, and `EventStat` is a second logging entry point beside `DataCollector`. `ShelfMenuListener` is being switched over in the same way, and it already maps `access$4400` to `showClassWindow` and `access$5200` to `confirmRemoveBooks`, so I use those same names here.

I keep the event IDs, the flag value (false, where the multi-select menu passes true) and the single-path set exactly as they are. Only the call targets change. For this to compile, `showClassWindow` and `confirmRemoveBooks` have to be reachable from this class in the same package. The activity is already widening private methods such as `handleBookTap` to package access, and I still need to check these two get the same treatment. I should also grep for any other callers of those accessors or of `EventStat`. A test should confirm that each menu case logs the same ID and reaches the same shelf method with the same argument.